The commit path in BlueprintElement records and compares bounds by rebuilding a rectangle from four separate edge getters, both when snapshotting and on every change check. The existing bounds accessor should be used instead, so both places read bounds one way. Undo behaviour must stay unchanged.

Today snapshotBeforeCommit stores _boundsBeforeCommit as a new RectF built from getBoundsLeft, getBoundsTop, getBoundsRight and getBoundsBottom. addToHistoryIfChanged then builds another RectF the same way, only to compare it with equals. That is the same bounds read written twice, and the check allocates a throwaway rectangle. I would rather both read through getBounds().

The snapshot still has to be its own object, so I wrap it as new RectF(getBounds()). getBounds probably hands back the element's live rect, though I should confirm that. If so, storing it directly would let later moves change the saved value, the equality check would always pass, and no undo entry would ever be added. The comparison only reads, so it can call getBounds() directly without copying.

The null handling stays as it is: _boundsBeforeCommit is set whether or not addToHistory is true, and a null snapshot still skips the history. A test should cover three cases:
- Moving an element between snapshot and commit adds exactly one undo entry.
- Committing with unchanged bounds adds none.
- Changing the bounds after the snapshot leaves the saved rectangle untouched.